The portrait series state controller still refers to several strings, icons, its layout and two views by bare numeric resource IDs instead of named resource references. These numbers are assigned by the build, so they can point at a different resource, or at nothing, after any resource change. Nobody can tell from the code which hint text, unit label or icon is meant. The aim is for every resource this controller uses to be referenced by name, with the text, icons and layout it shows to users staying exactly as they are today.

Right now SeriesStateControllerP mixes two styles. Most views are found through R.id constants such as layout_state_buffer and image_player_play, but a group of lookups still use raw integers. These are the two hint strings in showHint, the loading prefix in showSpeedText, the large and small unit strings chosen through MediaUtils.isLargeSize in both the size setter and init, the bright and dark status icons in setStatusHint, the lock icons in setErrorHint, the layout passed to LayoutInflater in initViews, and the error text and complete view passed to findViewById. Each of those integers is only as good as the last build's resource table. Adding or renaming an unrelated resource can quietly move them. Even when they are correct, a reader cannot see what the error message will look like or which icon appears for the brighter case.

The fix is to swap each literal for the matching generated constant. That needs a resource name for each one. Where a name does not exist yet, I have to declare it in the resource XML with the content the number resolves to today. R is already usable in this class, because the unchanged lookups go through R.id, so no import is needed here. Some sibling classes, such as the adapter that only used raw IDs, will need one.

The names should be shared across the state controllers, not chosen for each file. The same middle and plain hint strings appear in SeriesStateController, SeriesShortStateController and FlowStateController. The lock icons are also used by the non-portrait controllers. The bright and dark status pair used here matches FlowStateController's, while the other controllers use a different ok and fail pair. So I will use video_flow_hint_middle and video_flow_hint_plain for the hint strings, and series_state_loading_prefix, series_state_unit_large and series_state_unit_small for the loading text. The icons become series_state_p_status_bright, series_state_p_status_dark, series_state_lock_ok and series_state_lock_fail. The layout is series_state_controller_p, and the two views are state_p_error_hint and state_p_complete_view. Converting all the controllers the same way stops one resource from ending up under two names. I could pull the values into constants inside the class, but that only relocates the fragile numbers, so that option is out.

I have to keep every ternary the right way round. In setStatusHint and setErrorHint, true must still pick the first icon. In the unit selection, isLargeSize being true must still pick the large unit, in both the setter and init. In showHint, both the 10001 branch and the online branch append the middle string between the hint and the error code. The offline branch uses only the plain string. All of that control flow and the visibility toggles stay as they are. For the two findViewById calls, the IDs must exist in the inflated layout under the new names, or errorText and completeView will come back null at runtime.

Along with the Java edits, I still need to check the layout XML for series_state_controller_p. It must declare state_p_error_hint and state_p_complete_view on the same views the old numbers pointed to, and the strings and mipmaps must exist under the chosen names.

A test should pin down behaviour that does not change. It should inflate the controller, call showHint with error code 10001 and with another code while online, and assert the exact concatenated text and the visibility of vipLayout and playButton. It should also cover the offline case with the plain string. For setStatusHint and setErrorHint with both boolean values, it should check the icon resource that gets set. The loading text built from a positive percentage should equal the prefix, the number and the correct unit.